Mobile numbers beginning with 147 or 145 are wrongly rejected by the phone check. Separately, the string replace helper skips an occurrence that sits exactly where the search resumes, such as at the very start of the string or right after a previous match. Both should work correctly.

In `PATTERN_PHONE`, the alternative `(147,145)` matches the literal text "147,145", not either prefix. Real numbers starting with 147 or 145 therefore never pass `isMobileNumberNew`. I am splitting it into two alternatives, `(147)|(145)`, like the other prefixes. A test should accept an 11-digit number starting with 145 and one starting with 147. It should also confirm that a digit string containing "147,145" is still rejected.

In the replace loop, `orgStr.indexOf(oldStr, intFromIndex)` can return exactly `intFromIndex`, but the check requires `intIndex > intFromIndex`. So a match at position 0, or one directly after the previous match, falls to the other branch and is missed. Changing the check to `>=` fixes that, but it opens a trap. For an empty `oldStr`, `indexOf` always returns `intFromIndex` and `intFromIndex` never advances, so the loop would never end. I am requiring `intOLen > 0` as well, so an empty search string probably ends up in the non-replacing branch, which still needs a look. Tests should cover a match at index 0, adjacent matches like replacing "a" in "aa", and an empty `oldStr` returning without hanging.